The grid line-walking in pathing converts float start and end points to cells by truncating toward zero. Points with negative coordinates therefore land in the wrong cell. Separately, the reachability check throws when the target cell lies outside the grid. Negative coordinates should map to the cell that contains them, and off-grid targets should simply count as unreachable instead of crashing.

The line-walking routine casts startPoint and endPoint coordinates to int, and the existing comment already admits that this truncates toward zero. For -0.3 the cast gives 0 instead of -1, so any segment with an endpoint at a non-integer negative coordinate is shifted by one cell and outCells is wrong there. Using MathUtils.floor for all four endpoints fixes this. The rest of the algorithm works on integer deltas (dx from Math.abs(x1 - x0)) and should not need changes. Positive values behave exactly as before, because floor and truncation agree for non-negative numbers.

In the reachability method, findLocationAt(x, y) is dereferenced directly. It probably returns null for coordinates off the grid, which is the same region the floor fix now reaches more correctly. I will store the result in a local and return false when it is null or not traversable. The early return when the worker is already on the cell still comes first. Tests should cover a segment crossing from negative to positive coordinates, such as -0.5 to 1.5 yielding cells starting at -1, and a reachability query for an off-grid cell returning false without an exception.